On the Settings screen, the row under the mobile number shows "Email" and leads nowhere useful. Users expect a "Password" row there that opens the password change. Also, choosing a preset avatar updates the bank's record, but nothing confirms that the profile picture on Settings then shows that avatar. Settings should show a Password row that opens "Change password", and the profile picture should show the avatar the bank now stores. This matters because users change their password and their avatar from this screen.

Today the settings walk in InfoWalkTest opens Settings and expects "Username", "nino", "Mobile number", "599 12 34 56", "Email", "English" and "Georgian". It then opens the photo sheet, picks the blue avatar, and checks only that the bank's customer record has "blue.png" as the avatar fileName. The screen under the mobile number should now offer "Password" rather than "Email", and tapping that row should open a screen that shows "Change password". The layout and navigation for that row probably live in the Settings screen code, which also needs a look, so that the label and the click target are the same.

For the avatar, checking only the bank's record leaves room for the image view to keep a stale picture. So after the pick I decode the saved base64 from the bank and compare the colour at pixel (24, 24) with the centre pixel of the bitmap in R.id.profilePicture. The picture loads asynchronously, so I idle up to 20 times until the drawable becomes a BitmapDrawable. If the picture comes through Glide, there is a catch: Glide is a process-wide singleton, and one built in an earlier test would keep that run's app and its interceptors, so its requests would not reach this run's bank. Calling Glide.tearDown() at the start of the test makes Glide build fresh on this app.

Comparing a single pixel is deliberately loose. Scaling or cropping can change the edges of the image, but a flat-coloured preset should keep the same colour at its centre. The test should pin down three things: the Password label is shown, the shown picture matches the saved avatar, and tapping Password shows "Change password". It should still end with noErrors().